When the database is created more than once in the same process, for example after it is deleted and recreated, the seed data is inserted a second time. The same happens with the create and upgrade statements, which pile up from one creation to the next. Each creation should run exactly one set of create, upgrade and seed statements. Separately, an upgrade from version 2 should migrate the database to version 3, not to whatever the newest version is.

Today onCreate calls addAll on the static createStatements, upgradeStatements and seedStatements lists of FitnessAppContentProvider. Those static lists outlive any one helper instance. A second onCreate in the same process therefore appends a second copy of every statement, and the seeds run twice. The fix is to assign fresh lists on each onCreate instead of appending. The provider's builder methods are named getCreateTableStatements, getAdditionalCreateStatements and getInitialDataStatements, and I call them by those names. Clearing the lists before calling addAll would also work. Replacing them is simpler and cannot leave stale entries behind, but it requires the static fields to be non-final, which I still need to confirm in the provider. The existing order stays: create, then upgrade, then seed, inside one transaction, with the commit marked only after all of them succeed.

In onUpgrade, the version 2 case currently passes newVersion to the migration. That step is meant to reach version 3, so I pass 3 explicitly and call upgradeTables. The versioning manager after the switch still handles any later versions. A test should run onCreate twice in one process and check that the seed rows exist once. It should also upgrade from version 2 to a version above 3 and check that the 2-to-3 step ran with target 3.